The push message history list ignores the start position it is asked to load from. Every load returns the whole table from the first row, so paging or loading more repeats earlier messages rather than continuing. Loading should return only the entries from start onward.

Today loadPayloadsFromDb(int start) runs a select of id and data over the push history table and parses every result row into a Payload, from index 0 to the end. The start argument goes unused, and the comment says so openly. So any caller asking for a later page, probably the GetCacheTask built with start, gets the full list back every time. Whatever consumes it then probably shows duplicates.

The smallest fix is to begin the parse loop at start rather than 0. The query still reads every row, and only the rows from start on are turned into Payloads. Putting an offset in the SQL would be more efficient, but I'd have to check the query syntax and ordering first, so I'll keep the fetch as it is and only change the loop. If start is at or past result.size(), the loop never runs and an empty list comes back, which is fine. A negative start would throw, so I need to confirm callers never pass one. I'll update the comment too. A test should check that start 0 returns every row, that start n skips the first n, and that start equal to the row count gives an empty list.